When a user changes their password, it is pushed to every cloud OS server and HPC portal where the account is synced, one after another. If one of them fails partway through, the ones already done keep the new password while the rest keep the old one. The user then has different passwords on different systems, and the error message does not say which systems were changed. A failed password change should leave the account consistent everywhere: if the change cannot be applied to every synced system, the systems already changed should go back to the previous password.

Right now `pushPassword` walks the user's preferred WiseServers and then their ParaClouds, skipping any that `isSynced` says are not synced. For each one it calls `repwdUser` with the old and new passwords. On the first null or unsuccessful result it returns a failed `ResetResult` naming that server or cloud and its message. Nothing tracks which systems were already changed, so an early return leaves those systems on the new password. The caller probably treats the whole reset as failed, so the stored state and the remote systems no longer agree.

My fix is to record each server and cloud once its `repwdUser` succeeds, and on failure to run a compensating step before returning. That step calls `repwdUser` on every recorded system with the arguments swapped, so current is the new password and target is the old one. I would rather roll back than, say, carry on and report a partial success. The method's contract is all-or-nothing, since its `ResetResult` carries a single success flag. Reordering or pre-checking would not help either, because a failure can still come from the remote call itself.

For the rollback I need a fresh login per server with the server's own admin credentials: `loginWiseOS` in MANAGE mode for WiseServers and `loginParaOS` for ParaClouds. The tokens from the forward loop are not kept, and a new login keeps the helper self-contained. If a login returns null, or a restore call fails, the rollback has nothing further to fall back on, so it just moves on to the next system. The original failure message still goes back to the user. Rollback is best effort, and I accept that. When a ParaCloud fails, both lists need restoring: all the WiseServers done before it and any earlier clouds. A failure on the very first system restores nothing.

Tests should cover a failure on the second WiseServer and check that only the first is reset with the new and old passwords in reversed order. They should also cover a ParaCloud failure and check that earlier servers and clouds are restored, with unsynced systems never touched. A full success should trigger no restore calls at all.